The refund request screen no longer builds because its calls use argument labels that the functions and the refund request model no longer declare. This covers the hop to the order success page, the verification-method bottom sheet, and the refund payload. The screen should build again and behave as before: the same order, reason, bank details, verification method and OTP code are sent, and the refund success page still opens afterwards.

Right now RequestRefundActivity calls goToOrderSuccessPage with message and orderType, passes the verification closure as myCallback, and builds RequestRefundModel with labels such as orderReason, orderBankName and otpCode. The parameter names these calls depend on have moved to a different naming scheme. RegistrationActivity's call sites and the closure that opens VerificationCodeBottomSheet are being relabelled the same way, so the declarations are the source of truth here.

I will only relabel. Each value stays in its slot: the observed value and OrderSuccessType.REFUND still go to the success page, and finish() still runs first so that back does not return to the form. The reason id still falls back to RefundReasonId.OTHER_REASON, and the reason text still falls back to an empty string. verificationMethod keeps its non-null assertion, and tempOtpCode goes to code. I could switch the model to positional arguments, but that would hide any mismatch in parameter order. Named arguments keep the mapping readable.

The mapping I most want to confirm against RequestRefundModel's declaration is the bank fields. The old orderBankName, which holds binding.layBankName, should go to whichever new parameter means the bank's name. The holder-name field should go to the parameter for the account holder. The label bankAccountName is easy to confuse with the holder's name. If any other code still reads the old property names on the model, it needs a look too. A test should fill the form and check that the refund request carries each field exactly as typed, for example the bank name versus the holder name and the branch. It should also check that on success the success page opens with the refund type.